The recording-tool base class still refers to its Optional helper and its debug logger through short, opaque names (an `e_2` import and a fully qualified `l.a.a_2.d.a` call). These are hard to read, and they do not match the library names now used elsewhere in the codebase. The class should use the readable Guava Optional and Timber APIs, and its behaviour should stay exactly the same.

Today `RecordingTool` logs "Displaying recording tool=%s" in `show` and "Removed recordingTool=%s" when it clears the overlay. Both calls go through `l.a.a_2.d.a`, with the simple class name packed into an `Object[]`. `isEnabled` chains `e_2.a(overlay).f(OverlayExtractor.INSTANCE).d(Boolean.FALSE)`. Nobody can read that chain without checking what those single letters are. The comment on it says it reads isShowing through OverlayExtractor and falls back to false. That maps directly to Guava's `Optional.fromNullable(overlay).transform(OverlayExtractor.INSTANCE).or(Boolean.FALSE)`, and `l.a.a_2.d.a` maps to `Timber.d`. Other files in this effort move to Timber and to Guava or java.util Optional in the same way, so I follow that pattern here. I am not redesigning the logic.

I keep the `Object[] args` passed to `Timber.d`, because it binds to the varargs parameter and the output is identical. The important edge case is a null overlay. `fromNullable` must give absent, and `or` must then return `Boolean.FALSE`, so `isEnabled` stays false after `removeOverlay` sets the field to null. `OverlayExtractor.INSTANCE` probably has to implement Guava's `Function` for `transform` to accept it. I still need to check that. A test should cover three cases: `isEnabled` is false with no overlay, it reflects isShowing after `show`, and it is false again after removal.